The remote config listener API uses an ad-named callback type, even though it only reports whether the remote config was activated or given up. This ties config code to ad code and misleads readers. Config readiness should have a callback type of its own, with the same success and failure meaning, used by config listeners and their callers.

Right now RemoteConfigHandler keeps a set of AdCallback listeners. When the config activates or gives up, it calls onSuccess or onFailure on each one and removes it while iterating the CopyOnWriteArraySet. If a listener is added after the outcome is known, addListener calls it right away. Nothing here has to do with ads, so borrowing AdCallback is a naming leak. I want a small interface in the remoteconfig package with only onSuccess and onFailure, and I will switch the set, both notify loops, addListener and the RemoteConfig interface over to it.

I could keep AdCallback and just add a comment, but a separate type keeps the two concerns from drifting together. Behaviour should not change: one-shot delivery and the immediate call on late registration stay as they are. In SplashAdManager, registerCallback, whenConfigReady and the anonymous callback have to move to the new type. Any other place that passes an AdCallback to addListener probably needs a look. A test should check that each listener fires exactly once, and that a late listener is called immediately.